The popular-tag screen shows a month, but nothing checks that tapping it opens the month calendar as it does elsewhere in the app. A regression here would go unnoticed. The screen test should tap the month where it is drawn and confirm a fresh calendar popup appears and shows.

Right now the test opens TagPopularActivity from main with the tag list and 7, builds it through Robolectric, and only waits until the decor view's texts include "#Lake view" and "Pine Valley". The month view, tv_month, is never tapped, so the calendar-picker path has no coverage. PopupCalendarHelper keeps its current popup in a static popupWindow. A check that only asks "is popupWindow showing" could pass because of a popup left over from an earlier step, so I record the reference before the tap. Then I require a different instance that is showing.

I tap through Screen.tapWhereShown rather than performClick. That way the touch lands on the view's on-screen position, and a hidden or covered month label fails the test. Opening the popup may take a looper pass, so I wrap the check in Screen.settle. Only the test changes here.